The album preview screen has test coverage only for the case where the camera's card holds pictures. Nothing checks what a user sees when opening the preview from the fly screen with an empty card. The wanted behaviour is that the preview shows the "no media" message in its loading-info area. That text should not act as a retry button, and the delete button should be disabled, since there is nothing to delete. A test should pin this down so a regression in the empty-state handling is caught.

The existing test, previewListsTheCamerasAlbumAndDeletesFromIt, adds two JPEGs to the fake camera. It then waits until the application state reports a known camera product and an idle work state. After that it opens a plain Activity standing in for the fly screen and calls AlbumPreviewActivity.actionStart on it with 0. Last, it opens the started preview through Robolectric's shadow. That opening sequence is exactly what a second test needs, but right now it is written inline inside the one test.

I want a second test for the empty-card case. Copying the sequence would duplicate the camera wait and the fly-screen setup. So I'll pull it into a private helper, openPreview, that returns the opened AlbumPreviewActivity. The comment about the fly screen's album button on a non-EVO 2 aircraft moves to the helper, where it describes the entry path for both tests. The existing test then adds its media first and calls the helper. Its order is unchanged, because the media must exist before the preview loads.

For the empty case I simply add no media to the camera. The preview's loading-info TextView, tv_loading_info, should eventually show R.string.no_media_data. Loading is asynchronous, so I'll await that text rather than assert it at once. I compare with contentEquals against getText(), since getText returns a CharSequence that may not be a String. Once the text is there, I check three things. The rel_loading_info container must actually be shown. The info text must not be clickable, because a click-to-retry on "no media" would be misleading; probably the same view is reused for error states where retry makes sense. And iv_preview_delete must be disabled.

One edge case worries me. If the no-media text appears briefly before some other state takes over, the await could pass early. Asserting the container's visibility right after narrows that risk. Another is the order of work: the text might be set before clickability is reset. If this test fails on the clickable check, that points to a real bug in how the activity switches out of a retryable error state, not to a flaw in the test.

The only other change is importing android.widget.TextView. No production code changes for this. If the activity doesn't already behave this way, the test will surface it, and that would need a look in AlbumPreviewActivity's empty-list handling.